The screen-content classes that wire navigation destinations to their composables are hard to read. The field holding the `NavHostController` is called `navArgs`, although it holds the navigation controller and not navigation arguments. Inside each branch of `invoke`, the controller is aliased as `backStack`, and the remembered-value change flags are named `arg0`, `arg1` and so on. I want names that say what each value is: the controller named as a controller, and each change flag named after the callback it guards. Behaviour must stay exactly as it is. The naming should match across all the sibling content classes.

Today `RouteScreenContent` stores its `NavHostController` in a field called `navArgs`, and every constructor overload takes a parameter of the same name. In each `when` branch of `invoke`, the field is copied into a local `backStack`. Each remembered callback then follows one pattern: it computes a boolean `argN` from `c.changed(...)`, reads `c.rememberedValue()`, and rebuilds the callback when the flag is set or the slot is `Composer.Empty`. The numbering in `argN` is positional, so it says nothing about which callback a flag belongs to. A reader has to look two lines down to learn that `arg4` guards `onResend`.

The names are misleading, not just terse. "navArgs" suggests route arguments, and "backStack" suggests a `NavBackStackEntry`. That is confusing because `invoke` also receives an actual `NavBackStackEntry` named `entry`. These files depend on strict slot ordering, and the comments warn that reordering or inserting blocks shifts which stored value each read returns. Clear names make it much easier to check by eye that each flag, slot and callback line up.

I'll rename the field and constructor parameters to `navController` and the local alias to `nav`. Each flag becomes the callback name plus `Changed`, for example `onBackChanged`, `onResendChanged` and `onSelectChanged`. I could drop the local alias and use the field directly, but I'll keep a short local so each branch still reads the field once. That also keeps the shape of the code and the order of calls unchanged. I'm not merging the repeated blocks into a helper either. The order of `changed`/`rememberedValue`/`updateRememberedValue` calls is load-bearing, and a pure rename carries no risk of disturbing it.

There are a few details to watch. In the `else` branch, `onSelectChanged` must keep the non-short-circuit `or` between `c.changed(ride)` and `c.changed(nav)`, so that both slot reads still happen. The `onResend` flag in branch 0 stays keyed on `authViewModel`, not the controller. The `RouteNavigator`, `ScreenNavigator`, `ViewModelLauncher` and `NavActions` constructor arguments, including their numeric selectors, stay the same. Because the field carries `@JvmField`, the public field name changes too. Any code that reads `navArgs` directly, or calls the constructors with named arguments, has to be updated.

The same pattern appears in `ViewModelScreenContent`, `ScreenPairContent` and `ScreenBuilderContent`, so I'll apply the same naming there. In `ViewModelScreenContent`, the cast `viewModel as AuthViewModel` currently lands in `arg1`, and I'll name it `authViewModel`. The cast still has to run in the same place on every composition. Its comment says a wrong view-model type should fail even when callbacks are remembered, so I must not move it inside a remember block. I also need to look for other content classes and call sites that use these names, probably where the nav graph is built.

Behaviour should be identical, so existing tests should pass without edits. It is still worth a check that pins down the slot-order contract. In composition, each destination's callbacks should be created once, then reused across recomposition with the same controller and view models. They should be rebuilt when the controller instance changes. `onResend` should react only to the auth view model, and `onSelect` should react to either the ride view model or the controller. Alongside that, compiling every call site after the field rename will catch any missed reference.